SAEToolbar exposes navigation in several loose ways: an onClose callback, a navigationIcon slot, and a rightButton slot. Callers mix these inconsistently, and nothing stops them from passing both a close callback and a custom icon. Toolbar navigation should be expressed in one uniform, unambiguous way across screens.

Right now this success screen's Toolbar hands its onClose lambda straight to SAEToolbar's onClose parameter. Other screens reach the same idea by different routes. The rx form passes a navigationIcon lambda that draws ToolbarCloseAction. The NFC error screen uses onClose together with a rightButton slot. With separate optional parameters, a caller can set both a close callback and a custom icon, and it is unclear which one wins. I want one navigation argument typed as ToolbarNavigation, with a Close variant that takes the callback and a Custom variant that takes composable content, so only one can be chosen.

Here the screen only needs a close button, so ToolbarNavigation.Close(onClose) replaces the old argument, and title and scrollBehavior are passed exactly as before. The import comes from com.ixlenor.compose.components, while SAEToolbar stays in shared_ui. I still need to check that the two modules depend on each other in a way that allows this. The rightButton slot becomes actions, and every SAEToolbar caller must move at the same time, because the old parameters are probably removed. A test or preview should confirm that tapping the close icon still calls onClose.